The image gallery screen's setup steps have meaningless numbered names (initData2, initViews2), so readers of onCreate cannot tell what each step does or why their order matters. Rename them to say what they actually do, reading the launch extras and building the dot indicator and pager, without changing behaviour. This is part of a wider cleanup of "2"-suffixed names.

In onCreate, ShowImageArrayActivity calls initData2 and then initViews2. initData2 reads the intent, taking imageUrls from the "imgList" extra, and creates the LayoutInflater. initViews2 finds ll_dots and builds the indicator dots and the adapter from imageUrls and clickIndex. Neither name says any of that, and the "2" suffix carries no meaning. The ordering comment in onCreate has to point at the new name, or it goes stale. The same kind of rename happens elsewhere, for example getActiveNetworkInfo2 becoming getActiveNetworkInfo in NetworkUtils2.

I could merge the two methods into one, but the comment stresses that the data must be read before the views are built. Keeping two private methods with names that describe them, readIntentExtras and initDotsAndPager, makes that order easy to read. Both are private, so other callers are unlikely, but I'll still search for the old names, including reflection or string references.

Behaviour must not change. A test should open the activity with an "imgList" extra and a click index and check that the pager opens on that image and that one dot is created per image. With one image or none the indicator should stay hidden.